The converter that turns editor spannables into stored style records sets each record's style with bare numbers such as 10, 5, 9, 12, 11 and 4. Nobody reading the checkbox, image, audio, file, hand-draw or paragraph-alignment branches can tell which style a number means without looking it up, and a mistyped number would silently save the wrong style. The named style constants that already exist should be used in these places instead. The values written to storage must stay exactly the same, so existing notes still load correctly.

Each branch of the converter builds a new EditorStyle for one kind of span and then calls setStyle with a literal integer. Checkbox spans use 10 in three separate conversion paths. Image spans use 5, audio spans use 9 and file spans use 12. The hand-draw branch uses 11. When the character after a style's end index is a newline, the paragraph check builds an extra style with 4 and a style code of 1. Nothing else in these branches changes. The start index, end index, style code and attached media objects are all set the same way as before.

The trouble is that the numbers carry all the meaning and none of it is written down. A reader has to keep a mental table that says 10 is a checkbox and 12 is a file, and nothing stops someone from typing 11 where 10 was meant. The comments around these lines already talk about "code 1 items" and embedded objects. The style identity itself, though, is left as a raw number.

EditorStyle appears to expose named style identifiers under a nested Style type, so I plan to call setStyle with EditorStyle.Style.CHECK_BOX, IMAGE, AUDIO, FILE, HAND_DRAW and ALIGNMENT in place of the literals. The main point is that this is a naming change only. The numbers are probably persisted and read back when a note is reloaded, so every constant has to hold the same value as the literal it replaces. Before switching anything, I need to confirm that CHECK_BOX is 10, IMAGE is 5, AUDIO is 9, FILE is 12, HAND_DRAW is 11 and ALIGNMENT is 4. The mapping for 4 deserves extra care, because that newline style is a paragraph marker and only fits "alignment" if the constant really carries that value. I also need to check the type. If Style holds plain int constants, setStyle keeps its signature. If it is an enum, I would need an accessor or an overload, and that would spread into more files than I want to touch here.

Another option would be to declare private constants inside this converter. That would create a second source of truth that could drift away from EditorStyle, so reusing the constants the model already defines is better. A wider redesign, such as one style subclass per span kind, would fix the same readability problem. It would also change the storage shape, which is far more than this cleanup needs.

The style codes set next to these calls stay as numbers. Examples are the checked or unchecked 1 and 0 for checkboxes, and the 1 on the newline style. Those are a separate concept, and giving them names is a different piece of work. I will also search the rest of the file for any setStyle or style comparison that still uses a bare number, so the converter does not end up with mixed usage. I should also look at the reading side that turns records back into spans. If it compares against literals, it still works after this change, but it is the obvious next place to tidy.

A test should pin down that the stored integers do not change. It would convert a spannable that contains a checked and an unchecked checkbox, an image, an audio clip, a file, a hand drawing, and a styled run followed by a newline. It would then assert that the resulting records carry style values 10, 5, 9, 12, 11 and 4, with the expected style codes and indices. A round trip that reloads that output and produces the same spans would guard against mismatched constants.